When a maker-type ad is loaded for an activity, the result callback and loaded listener appear to be cleared before the load finishes, so callers never hear the outcome. They should stay in place while the activity is alive and be cleared only when it is destroyed.

Right now the cleanup of resultCallback and loadedListener runs inside activity.lifecycleScope.launch with whenStateAtLeast(Lifecycle.State.DESTROYED). DESTROYED is the lowest lifecycle state, so "at least DESTROYED" is true right away and the block should run almost immediately, wiping both fields at the start of the load. It also cannot work as "on destroy", because lifecycleScope is cancelled when the activity is destroyed. Retuning the state argument or the coroutine cannot express "run once at destruction", so I will attach a DefaultLifecycleObserver to activity.lifecycle and clear both fields in onDestroy. That needs imports for DefaultLifecycleObserver and LifecycleOwner.

Edge case: if the activity is already destroyed, adding the observer probably fires no onDestroy, so the callbacks would stay set; that needs a look. The null-activity early return stays as it is. A test should check that the callback fires after a cached or fresh load, and that both fields are null after the activity is destroyed.